The insert and update transaction actions (notification insert, tag insert, dictionary insert, word insert and others) each hand back a generated row id through a small mutable holder. They use a project-specific `SavedElement` type for this, even though a standard Kotlin long reference already serves the same purpose elsewhere in the code. Callers end up juggling two kinds of holder. I want one long-reference type used throughout.

Right now `NotificationInsertAction` keeps an `idHolder` field of type `SavedElement` from `app.ref`, and its invoke reads it back into a local of that type. It also has a second constructor that already takes a `kotlin.jvm.internal.Ref.LongRef idRef` and then delegates with a fresh `new SavedElement()`. So this one class mixes both holder styles. `ElementInsertTransaction` does the same thing: it copies `savedElement.element` into a `Ref.LongRef insertedId`. Both holders probably expose just a mutable long `element`, which makes `SavedElement` redundant. I'll switch the field, the primary constructor parameter, the delegating constructor's default argument and the local in invoke over to `Ref.LongRef`. I'll replace the `app.ref.SavedElement` import with `kotlin.jvm.internal.Ref`. The body's reads and writes of `element` should then compile unchanged.

The same swap has to happen together in every class that takes the holder: `TagInsertAction`, `IdentifierTransaction`, `InsertDictionaryTransaction`, `SavedElementUpdateAction`, `InsertWordTransaction` (including its cast from `serializable`) and `ElementInsertTransaction`. Otherwise callers get type mismatches. Every call site that constructs these actions with `new SavedElement()` also needs a look. Once nothing references `SavedElement`, it can probably go. A test should check that after invoking an insert action, the passed `LongRef.element` holds the new row id. For `NotificationInsertAction` built through the `idRef` constructor, it should also check how `idRef` relates to the internal holder, since they are separate objects.